Several branches of the callback dispatcher use local variable names that say nothing about what they hold. The permission-result callbacks call the boolean result "it" and "bool". The teacher-courses refresh calls the teacher id and filter parameter "str" and "str2". The PDF view is named "pDFView". That makes the branching logic, and the comments that explain it, harder to follow and review. The wanted outcome is that these locals read as what they are: the granted flag, the teacher id, the filter parameter and the PDF view. Behaviour must stay exactly the same.

The dispatcher switches on an int and casts its target and payload per case. Inside several cases the locals have placeholder names. In case 5 (FolderCourseChatActivity) and in the default case (BaseFragment), the Boolean payload is a permission result. In case 5 a false value shows the storage-permission toast. In the default case a true value plus a non-null dynamicLinkModel triggers generateDynamicLink. Calling that value "it" or "bool" hides that it means "permission granted". In case 18 the TeacherCoursesFragment reads teacherId into "str" and filterParam into "str2". The surrounding comment already talks in terms of teacherId and courseParam, so the code and its explanation don't line up. The PDF branch has an awkwardly capitalised "pDFView".

I'm limiting this to renaming locals within each case: "granted" for both Boolean results, "teacherId" and "filterParam" in case 18, "pdfView" for the view. Each name lives in its own case block with braces, so using "granted" in both case 5 and the default case doesn't clash. I have to check that "teacherId" and "filterParam" don't shadow anything else in scope inside case 18's block. They match the field names, but fields are reached through teacherCoursesFragment, so there's no ambiguity. I'm not restructuring the conditions. Case 18 re-reads teacherCoursesFragment.filterParam in its first check and again in the fetchAllCoursesByParam call rather than using the local. That duplication stays as it is, because changing it is more than a rename, even if it is probably harmless.

Edge cases are about keeping behaviour identical. Both null checks on teacherId and the null-or-empty check on filterParam must keep the same operands and order. The early return after the toast and the break statements must stay in place. The null check on the binding before pdfView is read is untouched. Related listeners elsewhere, such as CouponClickListener and ClickActionListener, are getting the same kind of naming cleanup. None of that needs changes here.

Since nothing changes at runtime, a test should pin down behaviour across the rename. A denied permission in the chat activity shows the toast. A granted permission with a set dynamicLinkModel calls generateDynamicLink, and with a null model does nothing. Case 18 calls fetchAllCoursesByTeacherId when filterParam is null, calls fetchAllCoursesByParam when it is non-empty, and fetches nothing when teacherId is null.